This class still calls Kotlin runtime helpers under their `kotlin.*` names, which the rest of the codebase is moving away from. Those references should point at the project's own equivalents. The null check on the selected card and the five-character masked suffix must behave exactly as they do now.

When an edit is clicked, the code looks up the card at `pos`, or uses null if `cards` is null. It runs `Intrinsics.checkNotNull(card)` before posting `PaymentMethodsEvent.EditCard`, so a missing card fails there and no event is emitted. The masked suffix comes from `kotlin.text.StringsKt.takeLast(maskedCard, 5)`, and only when the input is not empty and its length is at least 5. Other classes already call the `o.t.c.Intrinsics` helpers (`g` for parameters, `f` for expression values) instead of `kotlin.jvm.internal`. This file should follow suit, using `o.t.c.m_2.d` for the non-null assertion and `o.a0.g_2.S` for take-last.

The names of these helpers are unclear, so I need to confirm that `d` throws on null like `checkNotNull`. I also need to confirm that `S` returns the trailing characters. Keeping the call sites as they are avoids rewriting the logic by hand. The length guard stays, so short inputs keep the current fallback. I still need to check this file for leftover `kotlin.*` imports. Tests should cover three things: a valid card click emits `EditCard` with that card, a null card still fails before any event, and the suffix equals the last five characters.